The order tracking screen has several rough edges. Leaving it does not release the map view, location client or geocoder. When loading the order data fails, the spinner just disappears and the user is told nothing. For a dispatcher looking at a brand-new order, the "select dispatch" control is hidden and the time row is shown even though the order still needs dispatching. Tapping the order-tracking button before the process list has loaded can crash the app. The screen should clean up after itself, report load failures, keep dispatch available for new orders, and show "暂无数据" instead of crashing.

The activity holds a map view (mMapView), a locationClient and an optional geoCoder, but it has no onDestroy, so none of them are torn down when the screen closes. That probably leaks the native map resources and keeps location updates running. I'll override onDestroy to destroy geoCoder if it was created, stop locationClient, call mMapView.onDestroy(), and call super.onDestroy() last. The null check applies only to geoCoder, because the other two appear to be set up unconditionally. That is worth confirming in onCreate.

The data-loading subscription's error handler prints the stack trace and hides the progress indicator, nothing more. Adding a Toast with R.string.getdatafailed gives the user feedback. I need to check that the string resource exists. In the branch that fills in order details, mTvSelectDispatch is always set to GONE and mRlTime to VISIBLE. That is wrong when AppState.isDispatcher is true and status and subStatus are both 0, because the dispatcher still needs the select control. I'll skip those two visibility changes for exactly that case rather than reworking the whole branch. That way every other status keeps its current behaviour.

The tracking button's click handler calls orderProcessList.size() in both the log line and the emptiness check. If the list hasn't been populated yet, that throws a null pointer exception. Treating null the same as empty shows the existing "暂无数据" toast instead. A test should cover tapping the button before load, a failed load producing the toast, the dispatcher seeing the select control on a 0/0 order while other roles don't, and destroy running without errors when geoCoder was never created.